When the Lucky Bubbles screen fails to update the user's luckyBubbles_count in Firestore, for example because the user document does not exist, it retries the same update without limit. This floods the backend and the main thread, and the user is never told what went wrong. A failure should be reported to the user once, with the error message. Each bubble sound's player should also be released once it finishes playing, and the ads should be cleaned up when the screen is destroyed.

Right now storeBubblesCounts issues an update with FieldValue.increment(1). On failure, its completion listener calls storeBubblesCounts again. A permanent error such as a missing document therefore keeps firing the update and the listener with no stop condition. The bubble click creates a MediaPlayer and starts it, but nothing ever releases it, so every pop leaks a player. onDestroy removes the handler callback and dismisses the progress dialog, but it leaves maxAdView and maxInterstitialAd alive.

I'll drop the recursion and show a Toast with the task exception's localized message. I'm not adding a bounded retry, because a missing document won't fix itself and a retry counter only postpones the same failure. The other update path, which dismisses the progress dialog and may show the interstitial ad, gets an else branch that toasts the error in the same way. Each MediaPlayer gets setOnCompletionListener(MediaPlayer::release) before start. onDestroy will destroy both ad objects when they are non-null.

The existing sound test expects PLAYBACK_COMPLETED. After this change the players end up released, so it should assert END instead. The new test signs in a user, deletes their document, and creates the activity. It then runs ten main-looper tasks and asserts that the looper is idle, which proves the update isn't re-posting itself. Last, it checks that the latest toast reads "No document to update: users/<uid> does not exist." Whether the Firestore fake produces exactly that text still needs a look at TestSupport.